When a paragraph is read aloud and scored, the result screen cannot show the passage with its sentences coloured by score. Short-text results already get per-word colouring. Paragraph results should get the same marking, one mark per sentence, so learners can see which sentences scored badly.

MySpeech already turns a result into marked-up text. It walks SpeechCnDetails with a running offset. For each detail it calls colorWord on a StringBuilder built from the text, passing the content and score, and keeps the returned offset so the next search starts after the last match. A paragraph evaluation (en.pred.score) gives a list of NewSpeechDetails, one per sentence, with getText and getScore. No current entry point accepts that list. So I am adding a sibling method, createColorText3, which takes the list and the passage and reuses colorWord. I am not writing a separate sentence matcher. That keeps the colour thresholds and markup identical, and the result screen can render both through the new Utils.fromHtml.

If either the list or the text is null, the method returns the text unchanged. The result activity needs to call it. A test should check that each sentence of the passage carries the expected ForegroundColorSpan after rendering. It should also check that a repeated phrase is matched in order, because the offset moves forward.